The JSON adapter for ReadNotificationResponse, like its sibling adapters in the notification model, is written against a set of wrapper types and methods in package o whose names (EncoderException, RemoteActionCompatParcelizer, `Debug$MemoryInfo`.write and so on) say nothing about what they do. The code is very hard to read or review, and it is unclear that it really is a Moshi adapter. I want it expressed directly in Moshi's own reader, writer and adapter API. The JSON it reads and writes must stay exactly the same.

The adapter reads an object with three keys. DATA is index 0, CODE is 1 and MESSAGE is 2 in the options list. An unknown name is skipped along with its value. An explicit null DATA is kept as null. CODE and MESSAGE record both a value and a "set" flag, so that a key that is present overrides the default on the built ReadNotificationResponse even when its value is null. toJson throws a NullPointerException for a null value and then writes DATA, CODE and MESSAGE in that order. All of this is correct today. The problem is that every call goes through the o package. `reader.write()` stands for hasNext, `reader.DecoderException(options)` for selectName, `writer.RemoteActionCompatParcelizer` for name, and so on. Nobody can check the logic without a lookup table.

The fix is to import Moshi's real types: JsonAdapter, JsonReader, JsonWriter and Util. Each call then uses its real name: Options.of, moshi.adapter with Util.NO_ANNOTATIONS, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could rename every type reference throughout the class. Instead I keep the existing local names OnErrorNotImplementedException and ProtocolViolationException as import aliases for JsonAdapter and JsonReader. That leaves the class header and the fromJson signature untouched and keeps this change limited to what the calls mean. JsonWriter can be imported under its own name because only toJson mentions it. A later pass could drop the aliases entirely, but mixing that in here would make it harder to confirm that nothing else moved.

The one-to-one mapping needs care, because reader.EncoderException() and writer.EncoderException() mean different things. On the reader it closes the object, so it becomes endObject. On the writer it opens the object, so it becomes beginObject. writer.read() is the writer's endObject. Inside the unknown-name branch, the first call is skipName and the second is skipValue, and that order matters. The options order DATA, CODE, MESSAGE has to be preserved exactly, because the when branches depend on those indices. The adapter-lookup names "data" and "resultCode" stay as they are, and so does the shared nullableStringAdapter.

The sibling adapters need the same treatment. ReadNotificationResponseDataJsonAdapter and ReadNotificationRequestJsonAdapter also use the o names, and in those files the null and missing-key errors become Util.unexpectedNull and Util.missingProperty. There is also an adapter that imports lib aliases, where AnnotationSets.NONE becomes Util.NO_ANNOTATIONS and NameOptions becomes Options. Everything in the package must agree on one JsonAdapter and JsonReader type, or the nested adapters from moshi.adapter will not type-check against these fields. After that, the o and lib wrappers probably have no remaining users here, but that still needs a look before anything is removed.

Edge cases to keep in mind:
- An empty object still yields a response whose data is null and whose code and message keep their defaults.
- CODE present as null must set the flag and override the default with null.
- Unknown keys, including nested objects, must be skipped cleanly.
- toJson must still emit explicit nulls through the nullable adapters rather than omitting keys, which depends on the writer's serializeNulls setting. I won't change that.

Tests should pin down several things:
- A round trip of a full response.
- That an unknown key is ignored.
- That `{"DATA":null}` gives null data.
- That an explicit null CODE or MESSAGE overrides the defaults while an absent one does not.
- That toJson writes the keys in the order DATA, CODE, MESSAGE.
- That toJson(null) throws a NullPointerException with the existing "value_ was null!" message.
- For the data adapter, that a missing TITLE_KH and an explicit null both fail, and that the error names titleKh.